In OfflineActivity, the ad-placement code uses a bare numeric argument, -1, to tell the layout to pin the ad to the bottom of its parent. Readers cannot tell what that value means. It should use the named framework value, so the intent is obvious and matches the cleanup of magic numbers being done elsewhere in the app.

When OfflineActivity positions the ad, it detaches adView from any current parent and builds RelativeLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It then calls addRule(ALIGN_PARENT_BOTTOM, -1). In RelativeLayout, -1 is the value of the TRUE constant, so the rule already works. The problem is readability: a maintainer has to remember that -1 means "true" here, and it could easily be mistaken for a missing-anchor or "no id" sentinel.

I'll pass RelativeLayout.TRUE instead. It compiles to the same value, so layout behavior doesn't change: the ad stays pinned at the bottom, and the padding and clipping logic that follows still works. I could use the single-argument addRule(verb) overload, which also sets the rule to TRUE. Keeping the two-argument form with the named constant is the smaller edit and leaves the value explicit. The same kind of substitution is going into the Ads pool, the search views, the settings API check and the view intent. There's no runtime effect to test; a layout check that the ad's bottom lines up with its parent's bottom would be enough.